The "more products" image in the invest-and-trade row of PmlThreeInvestAndTrade is supposed to ignore rapid repeat taps, but the debounce does not hold. Taps made close together can each fire the action, opening the destination more than once. Repeated taps should be ignored until the interval passes.

Inside the Row of PmlThreeInvestAndTrade, lastClickTime is a plain local var set to 0L. It is probably read and updated by the image's click handler to drop taps that come too soon. A plain local lives only for one composition pass, so every recomposition resets it to 0L. Recomposition can easily happen between two taps, and the next tap then looks like the first one and goes through.

The simplest fix is to keep the timestamp across recompositions with remember { mutableStateOf(0L) } and a delegated var. That means importing getValue, setValue and mutableStateOf; remember is already imported. A remembered plain holder or a shared debounce helper would also work, but using state keeps the call site as it is. A test should tap the image twice quickly, with a recomposition forced in between, and check that the action runs only once, then check that a tap after the interval still runs.